The audio category screen crashes when a page load comes back with no result. When a category has no tags, the old channel list stays on screen. After a refresh, loading more does not continue cleanly from the first page. Failed loads should not crash, lists should not show stale items, and refresh should restart paging from the start.

In the load-complete callback I take `context.getResult()` with a hard `as AudioCategoryData` cast and then call `getPageSum()` on it. When the request fails or returns nothing, the result is null, and that cast throws. The later check in the same method already allows for a null result, so I drop the cast and only compare `currentPage` against the page sum when `data` is not null. The rest of the method's null checks can stay as they are. In the branch that hides `tagListView`, nothing clears `channelAdapter`, so items from the previous category stay visible. I call `clearItemsNotify()` there through a safe call, because the adapter may not exist yet.

`refreshList()` always calls `requestData(1)` but never resets the `page` property that load-more probably reads and increments. A refresh after scrolling therefore leaves the counter stale. I set `page = 1` and pass it in, so the next page request follows on from the first page. A test should cover three cases: a null result does not crash, switching to a category with no tags empties the channel list, and load-more after a refresh asks for page 2.